Several screens, among them registration, login, payment and the system settings helper, each parse the server's generic status envelope with their own older bean from the app's local bean package. Meanwhile a shared response type for the same envelope lives in the common o2o bean package. Having two classes for one wire format invites drift, so a field added to one gets missed in the other. I want these call sites to deserialize into the shared type, with the same status-driven behaviour as today: same toasts, same navigation, same follow-up calls.

In the registration activity, every network callback that reports a plain success or failure follows one pattern. It prints the result, checks that the string is not empty, creates a Gson, parses the result into CommonRequestResultBean, and branches on getStatus() == 1. The success branches do different things: a login-successful toast with an event, a success toast with logout, a "Successfully_modified" toast followed by onBackPressed, and several calls to initYXM(). The only dependency on the bean is its class literal and getStatus(). Elsewhere, login reads getType() and payment reads getInfo(), so the replacement type has to provide those accessors too.

The reason for the change is duplication. The same envelope is modelled by a local bean and by CommonResponseBean in com.eltalin.o2o.bean. Keeping both means every fix has to land twice. Login, payment, PayActivityV2 and SysSettingUtils are being moved to the shared type at the same time, so this activity has to follow. If it doesn't, the local bean stays alive just for this screen.

I'm swapping the import and the declared type and class literal in each of the seven parse sites. I'm keeping the local variable name commonRequestResultBean. Renaming it would spread the edit across every branch body for no behavioural gain, and the other files make the same choice. I considered a small shared helper that parses and returns the status, since the pattern repeats so often. But that would change the shape of every callback and mix refactoring with a type migration. For now, a one-for-one type replacement is the least risky step.

The edge cases are about what Gson produces. I need to confirm that CommonResponseBean maps the JSON keys the same way, whether by field names or annotations, and that status is the same numeric type. If status deserialized differently, for example as a boxed type that could be null, then getStatus() == 1 could throw or fail quietly. These sites do not null-check the parsed bean after the empty-string guard. That is unchanged, so a body that parses to null (for example the literal null) would still fail as it does today. The payment code calls getInfo().toString() and opens the result as a URL, so info has to stay an untyped object rather than be narrowed. That is worth checking in the shared class.

Beyond the files named, any other users of CommonRequestResultBean still need migrating before the old class can be deleted. A project-wide search will show what remains. Because the shared type lives in a different package, the module holding these activities must already depend on the o2o bean module. I expect it does, given the other files import it, but I'll confirm in the build config. ProGuard keep rules for Gson beans may name the old class and probably need the new one added.

A test should feed representative envelopes through Gson into CommonResponseBean. Cases: status 1 with a string info, status 0 with a type of "firstLogin", and status 1 with an object info. The test then asserts that getStatus(), getType() and getInfo() match what the old bean returned for the same JSON. That pins down the contract every branch here relies on.